When a VProcess is stopped by its timeout and then started again with the timeout turned off, the second run should wait until the command ends normally and report exit code 0. Reusing one process object after an abort needs to work reliably.

From the existing test, a timed-out VProcess gives up within the time limit and reports an exit code of -1. The test file does not reveal what start() resets on the second call. Probably the aborted state, the timeout timer, or the exit code from the first run carries over, so a restarted process could be treated as aborted again or return the old -1. I still need to check how start, setTimeout and joinProcess share state before deciding where the reset belongs. Resetting it in start() is likely better than expecting callers to build a new object.

The test should cover exactly this case. It runs "exec sleep 1" with a 300 ms timeout and expects VProcessAbortedException from joinProcess(20000). It then sets the timeout to 0, starts the same object again, and requires joinProcess to return true with exit code 0. Using exec means the shell is replaced by sleep, so when the first run is aborted no orphaned child process is left behind.